The inverse binding listener for the car-add screen reads four view-model values (typeCar, num, recognize, engine) by touching the fields directly. Those fields are no longer reachable that way, now or soon, because they are meant to sit behind accessors. The listener should read each value through the view model's getters so it keeps compiling and respects the view model's encapsulation.

Right now CarAddInverseListener handles each bound property the same way. It checks that vm is non-null, then reads vm.typeCar, vm.num, vm.recognize or vm.engine as a plain field. It checks that value for null and only then writes back through it. Reading the fields directly ties this class to the view model's field layout. Once those properties are private behind getters, or are Kotlin properties that Java sees only as getX(), the listener fails to compile. The fix is to go through getTypeCar(), getNum(), getRecognize() and getEngine(). I'm keeping the null-check structure exactly as it is, so the write-back still happens only when both vm and the inner object are non-null. I'm also leaving the existing comments naming vm.typeCar and the others alone, since they still describe the logical binding path.

I considered making the fields public again, but that works against the encapsulation the view model seems to want. Before relying on the getters I still need to confirm that each one exists with those exact names and return types, and that none of them has side effects or lazily creates objects. A lazy getter would change the null-branch behaviour. A useful test edits each of the four bound views and asserts that the matching view-model value gets updated. It should also check that a null vm or a null inner object causes no exception.